In MyQuestionActivity, showToFront uses misleading names. Its Fragment parameter is called clazz, as if it were a class. The container id carries an "m" member prefix even though it is a parameter. The FragmentManager local is called em. This makes the tab-switching code harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

Right now showToFront takes a Fragment named clazz and an int named mContainerViewId. It uses the fragment's hashCode as the tag. If currentFragment is null it replaces the container with the fragment. Otherwise it asks the manager, held in a local called em, whether a fragment with that tag exists. If one does, it hides the current fragment and shows the new one. If none does, it replaces the container, hides the current fragment and shows the new one. Finally it records currentFragment, commits allowing state loss and invalidates the options menu. None of the names match what they hold, so I'll rename them to fragment, containerViewId and fragmentManager.

This should be a pure rename, so I won't touch the logic, even where it looks questionable. The tag strings, the order of hide, show and replace, and the commit call all stay as they are. The parameters are local to the method, so callers are unaffected, and the method signature keeps the same types. There is no behaviour to test. Compiling and opening each tab once are enough to check it. Similar renames in other classes can go alongside this one.